When a live call fails to connect, the app retries only three times with short waits that double each time, so a longer network drop ends the attempts for good. Connection attempts should keep going for as long as needed, with waits that grow but level off at a fixed ceiling. Each failure should be logged instead of disappearing.

Today `RetryUtils.retry` runs the block up to three times. It starts with a 1000 ms wait and doubles it with no upper bound. It rethrows `CancellationException`, and it makes the last attempt outside the try, so a final failure reaches the caller. For the connect path in `FenteRioViewModel`, a few seconds of retrying is too short for a live event. Just raising `times` is not enough, because uncapped doubling would quickly stretch the waits far too long. So I'm replacing the object with a top-level generic `retry` that takes an initial delay, a maximum delay and a growth factor. The defaults are 2000 ms, 6000 ms and 2.0, which gives 2000, 4000, 6000, 6000 ms. `times` defaults to `Int.MAX_VALUE`, so attempts effectively continue until the coroutine is cancelled.

Each failure gets its stack trace printed. The `delay` call sits outside the try, so cancelling `viewModelScope` still stops the loop there. The call site changes from `RetryUtils.retry` to `retry`. Any other users of `RetryUtils` still need a look, since the object goes away. A test should pin down the capped delay sequence and check that a block that keeps throwing keeps being retried.